The report-outage form view model is very hard to read and maintain. It calls the data-binding and RxJava APIs through opaque single-letter methods such as `a`, `c`, `B`, `r`, `Schedulers.b()` and `f()`, and exposes its user setter as `setX`. None of these say what they do, and they likely don't match the libraries' public API. Every call should use the libraries' real, descriptive names, and the user setter should be `setUser` for callers. Behaviour must not change: callback registration, background phone validation and outage submission, disposal, and user propagation to each form.

Right now the constructor registers two property-changed callbacks through a method named `a`. One is on `selectedPhoneOption`, which shows the forms only for an explicit `Boolean.TRUE`. The other is on `textMessageOptIn`, which mirrors the opt-in into `setConfirmed`. Phone validation and the duplicate-check-and-report call both go through `disposables.c(...)`, chained with `.B(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. `clearDisposables` calls `disposables.f()`. The user setter is `setX`, and it forwards to `setX` on the current, no-power, partial-power and yes-power forms. The doc comment on the request builder also refers to `setX`.

The names are unclear, and the surrounding code is the only clue to what they mean. The comments and callback types show that `a` registers an `OnPropertyChangedCallback`, so it becomes `addOnPropertyChangedCallback`. `c` puts a subscription into the composite, so it becomes `add`. `B` and `r` sit where the work thread and the delivery thread are chosen, so they become `subscribeOn` and `observeOn`. I'm reading `Schedulers.b()` as `Schedulers.io()`, because both chains are network-style calls whose results come back on the main thread. That is an inference, and worth a second look. For `f()` I'm using `clear()` rather than `dispose()`. Clearing cancels the pending work but leaves the composite usable, so a later validation or submit from the same view model still gets tracked.

I'm calling the library methods directly. I'm not keeping thin aliases or wrapping the chains in a helper, because the point is that a reader recognises standard RxJava and data-binding calls at a glance. Renaming `setX` to `setUser` spreads beyond this class. The interface this class implements and the form types that receive the user probably need the same rename, and the doc comment must follow. Other callers also move to the readable accessors: the fragment now assigns the not-eligible view's `user` property, and the outage view model reads `getUserEvents()`. I still need to check the remaining places that used the old names.

The edge cases have to stay exactly as they are. A null user still reaches all four forms, but it leaves `accountNumber` untouched. A null or `FALSE` phone choice still hides the forms. `setLoading(true)` is still raised before the report call, so progress covers both the duplicate check and the report. Dashes are still stripped from the phone input before validation, and an empty input still becomes "".

A test should swap in trampoline schedulers and pin these points down:
- Setting `selectedPhoneOption` to TRUE, FALSE and null drives visibility correctly.
- Toggling the opt-in sets the confirmed state.
- `setUser` reaches all four forms, and `accountNumber` stays put on null.
- After `clearDisposables`, a pending validation never calls `onPhoneValidated`.
- A new validation after clearing still delivers its result.